The minimum-spanning-tree object-isolation benchmark reads its graph from an input file but leaves the file open if parsing fails partway, for example on a non-numeric header or weight or a row longer than the node count. The reader should always be closed, whether loading succeeds or throws, so repeated or failed runs don't leak file handles.

Right now the setup opens a BufferedReader over a FileReader on inputFile. It reads the first line as the node count, sizes adj_graph, nodeSet and nval from it, then fills adj_graph row by row from whitespace-split weights. br.close() is only reached if all of that finishes normally. Integer.parseInt can throw NumberFormatException on a bad header or weight, a null first line also ends in an exception, and a row or row count larger than nodes throws ArrayIndexOutOfBoundsException. In each of those cases close is skipped and the handle leaks.

I'll wrap everything from the first readLine through the end of the loop in try, and move the close into a finally. try-with-resources would also work, but try/finally keeps the existing declaration of br and changes the least. The reader is created before the try, so a failure to open the file has nothing to close. Node construction after the loop stays outside, and exceptions still propagate as before. A test should feed a malformed file and check that the exception still surfaces and the reader is closed, and that a valid file loads the same adjacency matrix as today.